The movies-by-year screen has two problems. If a load fails against the server, the "no data" panel stays up. A retry made while offline then shows the "no record" panel on top of it, so the user sees conflicting messages. Also, closing this screen, or an actor or singer profile, while a fetch is running leaves the progress dialog showing and lets the late reply reach the closed screen. Both should be fixed.

Today `loadMovies` resets the list to visible and hides `ll_no_record` before branching on network availability, but it leaves `ll_no_data` alone. A server failure shows that panel, and the offline retry path then shows `ll_no_record` without clearing it. I'll hide `ll_no_data` in the same reset, so every load starts clean whichever path runs next. The other problem is that the `ServerRequestTask` is a local variable in `loadMovies`. Nothing holds it once the screen closes, so it can't be cancelled, and on the online path `progressDialog` is only dismissed in the task callbacks.

I'll keep the task in a field and add `onDestroy`. It cancels the task if there is one and dismisses the dialog, which probably works even when it isn't showing. Cancelling is better than adding a "destroyed" check inside every callback, because one spot covers both outcomes. Whether a cancelled task really skips its callbacks probably depends on the task classes; I should check. `ActorProfileActivity` and `SingerProfileActivity` have the same local-task pattern and get the same treatment. The tests should pin down that an offline retry after a server failure shows only `ll_no_record`. They should also check that destroying the screen mid-load closes the dialog, and that after idling the list adapter stays null and the profile fields stay empty.